The outlet requests in OutletRequests no longer match the signal SDK's request base class, which now names its hooks getModuleType and getRequestType, in line with its responses and events. Until they are brought in line, the requests do not build, and none of them can be sent as module 4 with its own request type. Each outlet request should keep sending under exactly the numbers it uses today.

OutletRequests has a shared piece that reports module type 4 by overriding modType, and ten request classes that each override reqType, with values from 1 to 10. All of these carry @Override. The signal SDK's ProtoReq now exposes getModuleType and getRequestType, returning 0 and -1 by default, plus final getModType and getReqType that forward to them. ProtoPacket, ProtoResponse and ProtoEvent follow the same naming. So the old overrides here no longer override anything, and the compiler rejects them. Simply dropping @Override would be worse: the requests would quietly fall back to the defaults, and ProtoMgrImpl.sendRequest refuses a request type of -1.

Overriding getModType and getReqType is not possible because they are final, and keeping the old names as bridge methods in the base would bring back the naming this cleanup is meant to remove. So I rename each override and keep every returned number exactly as it is. The IM SDK's com.im.base.ProtoReq still uses modType and reqType, so I should check that OutletRequests really builds on com.bratevik.base.ProtoReq. That looks likely, but the imports and the other request holders still need a look. A test should confirm that every outlet request reports module 4 and its own request type through getModType and getReqType, and that none of them reports -1.